On the live detail screen, the chapters, summary and evaluate tabs can stay stuck on their loading state. This happens when the live detail arrives before the pager has attached the tab. Each tab should show the detail that is already loaded when it first appears, and it should not crash if a refresh reaches it early.

Right now the chapters fragment's initView only shows loading and builds the recycler view. The data is rendered only when the activity later calls updateUI. If the detail came in before the pager attached this page, that call either comes too early or never comes again, so the page stays on loading. Also, updateUI calls getParent().getLiveDetail() straight away. getParent() casts getActivity(), so before the fragment is attached there is probably no host, and that call would fail. The summary fragment even has a comment saying it relies on the parent already being ready.

I'll have updateUI return early when getParent() is null, and have initView call updateUI once the adapter exists, if the parent already holds a detail. I'm doing both sides rather than trying to make the activity re-push the update on attach. That way each fragment works whichever order things happen in. The existing adapter null check still covers an update that arrives before the adapter is built. The summary and evaluate tabs need the same treatment. Evaluate needs to read liveDetail in initView before getData. A test should set the detail first, attach the page afterwards, and check that the chapters render. It should also call updateUI on a detached fragment and check that nothing throws.